The AI scan screen fragment does not build against the measurement SDK and the app's own helpers. It reads the UI configuration and measurement results through getter and setter calls where those are Kotlin properties. It treats the activity's camera-permission check as a property. It calls a logging level and a results-screen entry point that do not exist. Its callback overrides and configuration map are loosely typed. I want this screen to compile and behave as before, matching the real-camera scan screen, so that the app builds and the scan screens can be exercised by tests.

Right now this fragment, AiMeasurementFragment, talks to several APIs in a form they no longer offer. MeasurementUIConfiguration exposes measurementOutlineStyle, showHistograms, showHeartRateDuringMeasurement and histogramInactiveColor as Kotlin properties. The fragment instead calls getMeasurementOutlineStyle(), setShowHistograms(true) and similar. The same goes for the results objects in onMeasurementDone and onMeasurementPartialResult, where measurementID and chunkOrder are properties. From Kotlin these need property syntax, so I switch every read and write to it. That covers the outline style in both initPipeline and onSizeChanged, the histogram flag in showPerfectState, the state observer and the rendering sink's UPDATE_HISTOGRAM runtime parameter.

The activity side points the other way. The fragment reads mAnuraMeasurementActivity.hasCameraPermission as a property, but the activity defines it as a private function. I am making that function public in AnuraMeasurementActivity and calling it with parentheses in prepareOnResume, both in the log line and in the guard before pipelinePrepared is set. The same mismatch shows up in the countdown view's layout params, where dp is a function on Int in this project and not a property, so topMargin becomes 20.dp(). The close path logs through LogUtils.k. That name is unclear and not a level the helper offers, and a failure while closing the pipeline and face tracker is an error anyway, so it goes to LogUtils.e.

The overrides need their exact signatures, or they do not override anything. onMeasurementConstraint takes Map<String, ConstraintStatus>, not Map<String, *>. onMeasurementStateLiveData takes LiveData<MeasurementState>?, not LiveData<*>?. Once the parameter is typed, the existing cast to LiveData<MeasurementState> is redundant but harmless, and I leave it alone rather than widen the change. The configuration map handed to the pipeline goes from HashMap<String, Any?> to HashMap<String, Configuration<*, *>>, which needs the Configuration import. I could keep it loose and cast at the call site, but a typed map lets the compiler check that only Configuration objects, such as the camera, DFX and rendering-sink configurations, go in.

The results hand-off calls ResultsActivity.openResults, which does not exist. On this branch the report screen is only a small placeholder with start(activity, type, id) and start(activity, type, results, path) companions. I use the id overload with ResultType.AI and the face response id, and I still finish the activity right after so back does not return to the scan. I prefer this over adding an openResults alias to the placeholder. When the real report screen lands it keeps the start() calls and extras, so calling start() now avoids another rename at merge time.

RealMeasurementFragment has the same faults, and I fix them the same way so the two screens stay in step. Its configuration map gets the Configuration<*, *> type, its countdown margin uses dp(), its close failure logs through e, and its constraint callback takes the typed map. AnuraMeasurementActivity also needs its fragment transaction written with beginTransaction, replace and commit, its imports pointed at the measurement fragments, and super.setupPage called. Other callers of the old getter-style configuration calls probably exist and still need a look.

Behaviour should not change, so a test should pin down what the screen already does. Under Robolectric the AI scan opens and prepares only once camera permission is granted, and it does not prepare again while the retry dialog is showing or once prepared. Histograms follow showHistograms, and the oval outline and the face target box agree. A finished analysis opens the results screen with the AI type and the report id and finishes the scan activity. I also want a check that the constraint and state callbacks are really invoked, since a silent non-override is the failure I am guarding against.